The parameter names in the settings contract no longer describe what callers actually pass. The presenter interface speaks of token, userId, userType and type. The presenter and the API layer speak of something else again, and neither set matches the values really sent, which are a hotel code, a token, an app id and a position. The banner and login-notice view callbacks also claim to echo a token, when the presenter echoes the first argument. Anyone wiring a new screen has to guess the order. I want the contract's names and doc comments to say what each argument really is, consistent with the API.

Right now the Presenter methods in SettingContract declare names like token, userId, userType and type for banner and loginNotice. updateUserHotelRelationshipList and getCurrentUserResourceModelList take a token and a userId. changeCurrentHotelCode takes a token, a userId and hotelCodeOrHotelIds. The BannerView and LoginNoticeView callbacks name their second argument token, and the doc comments say the token is handed back on both paths. In the presenter, though, banner and loginNotice pass their first argument back to the view in both onResponse and onFailure. That argument is the hotel code, not a token. The names are simply misleading. Java calls are positional, so renaming parameters changes no behaviour, only what a reader believes.

I align the contract with the naming the SettingApi and SettingPresenter now use. banner, loginNotice and indicators lead with hotelCode, then token and appId, and banner and loginNotice end with an int position. operaters takes hotelCode and a RequestOperaters. updateUserHotelRelationshipList takes token then appId, matching the API. getCurrentUserResourceModelList takes appId then token, matching both presenter and API. changeCurrentHotelCode takes hotelCode, token and appId. The view callbacks and their comments say hotelCode. I could rename toward the old contract names instead, but the API layer is where the meaning is fixed, so the contract follows it.

One thing still needs a look. For banner and loginNotice the presenter's own parameter order puts appId second and token third, and it forwards them to the API in swapped positions. That does not line up name-for-name with the contract's order. I need to check it, and check the call sites, before trusting that the right values reach the right API slots. Nothing else should need editing for compilation, since only names change. A useful test is that whatever is passed first to banner or loginNotice comes back unchanged as the second argument of the success and failure callbacks.